The rounded black frame drawn behind `linearall` is built the same way in many of the verse activities, but every copy names its locals differently. Here they are `radt1`, `radt2` and `radt3`. Elsewhere they are `rad`/`rad2`/`sd2`, `pd`, `d`, `rad5`/`sd5`, or a `roundradius` that actually holds the inset. The names say nothing about what the values are, and some are misleading. Anyone reading or fixing the background code has to work out each copy from scratch. The locals should have names that say what they hold, used the same way across the activities, and the drawn frame must not change.

In `On21Activity`, the background setup builds a float array of eight 90 px radii and passes it as both the outer and inner radii of a `RoundRectShape`. The inset is `new RectF(8, 8, 8, 8)`. The result is wrapped in a `ShapeDrawable`, tinted with `PorterDuff.Mode.SRC_IN` to `#FF000000`, and set as the background of `linearall`. The comment above explains that this is a hollow frame, not a filled box. The locals `radt1`, `radt2` and `radt3` hide that completely. Nothing is broken at runtime. The cost is readability, and it repeats across the other activities.

I'll rename the locals to say what they are: `radii` for the array, `shape` for the `RoundRectShape`, and `background` for the drawable handed to `setBackground`. In this file the inset `RectF` is built inline, so it needs no name. In siblings that hold it in a variable, `inset` is the right word. That is what the rectangle means to `RoundRectShape`, and it fixes `On16Activity`, where it is called `roundradius` even though the value is the 8 px inset, not a radius.

I considered pulling the whole block into one shared helper, since it is copied almost word for word in every activity. I'm keeping this a pure rename for now. The copies differ in small ways: one fills the array one index at a time, one names each corner radius, one packs everything onto a single line. Merging them would change structure in many files at once and is harder to review. Consistent names are a low-risk first step and make a later merge obvious. I also keep the existing comments, which already describe the geometry correctly.

The values must stay exactly as they are: eight 90s, the 8/8/8/8 inset, the same array reused for the inner radii, the black colour, and `SRC_IN`. Each rename has to stay local to its method, so I'll check that names like `radii`, `shape`, `background`, `inset` and `sd` don't clash with fields or other locals in the same scope. In the other activities (`On1Activity`, `On2Activity`, `On3Activity`, `On16Activity`, `FournActivity`) the same renames follow the same pattern. Where a sibling already uses `rr` or `sd`, keeping those short names is acceptable as long as the misleading ones go. Other activities probably carry the same block and need the same treatment.

There is no behaviour to pin down beyond "unchanged". A sensible check is that each activity still compiles and that `linearall` still shows the same 8 px black rounded frame with 90 px corners. An instrumentation or screenshot comparison of one activity's background before and after would cover it. At minimum, confirm that `linearall.getBackground()` is a `ShapeDrawable` whose shape is a `RoundRectShape`.